When a class skeleton is built, each MULTIANEWARRAY instruction records two instantiated types. One is the correct array type. The other is a spurious array-of-array that wraps it again by the dimension count. The instantiated-type list should hold only the array actually created, so it no longer reports types the bytecode never makes.

In ClassFactoryImpl, the MultiANewArrayInsnNode branch builds a Type from instruction.desc and passes it to typeFactory.create. It names the result "elementType" and adds it to instantiatedType. Then it wraps that value in JavaArrayType with instruction.dims and adds the wrapper too. The comment even says both are recorded. The trouble is that a MULTIANEWARRAY descriptor is already the full array type. For example, "[[I" with dims 2 already means int[][]. So the first value is the real array, not an element type. Wrapping it again produces something like int[][][][], a type nothing instantiates.

The fix is to record only typeFactory.create(type). I could instead strip dimensions from the descriptor to get a true element type and keep the wrapper. That would only rebuild what the descriptor already gives directly. dims can also be smaller than the descriptor's depth, for example allocating only the outer two levels of a [[[I. In that case, re-wrapping by dims is wrong anyway.

The JavaArrayType import probably becomes unused in this file and should go. A test should pin that a method doing `new int[2][3]` yields exactly one instantiated type, int[][].